The capture activity drops the caller's demographic data. It always sends an empty Demo element, even when the caller passes DEMOXML. It should forward that demographic block in the PID options.

Two other behaviours need to change. When the vendor's RD Service is missing, the activity shows a toast, opens the store and then just stays open. It should end with an error result, so the calling app learns that the capture failed.

Also, a non-OK result from the device-info step should not abort the capture.

Today the PID options are built with pidOptions.setDemo(new Demo()), so whatever the caller supplied as demographic XML never reaches the RD Service. The activity probably already parses DEMOXML into a Demo field. The Demo class is growing lang, Pi, Pa and Pfa, so it can carry that data through serialization. I'll use `demo == null ? new Demo() : demo`. With no DEMOXML, the output stays the empty `<Demo></Demo>` the services expect.

In the branch for a known model whose vendor package has no resolver, the code shows the toast and returns without finishing. That leaves the caller waiting. I'll call returnErrorMessage with "RD Service for <model> is not installed" before the return. The store intent still goes out first.

In onActivityResult, any non-OK code currently ends the activity with "RD Service Error. Code : ", including the device-info request. I'll exempt DEVICE_INFO_REQUEST_CODE so capture goes ahead. The code after that probably needs a look, to check that a null or empty data intent from that request doesn't break it.

The comments should say the new flow. Tests should pin down three things: DEMOXML appearing verbatim at the end of PID_OPTIONS, an empty Demo when none is given, and the missing-service case ending with result code -999 and the ERROR_MESSAGE extra.